VrNativeViewUtils does not compile against the current resources and utilities. It looks up the native VR title bar, its title text and its pull indicator through an id holder that does not resolve. It also imports DensityUtil from a package that is no longer the one the app uses. Without a build, the VR house page's native title overlay cannot be shown. The file needs to reference the project's standard view ids and the app's own DensityUtil. The sizing and layout of the title overlay should stay unchanged.

Right now the title-overlay code in VrNativeViewUtils finds cl_title_layout, cl_title_layout2, cl_title_des and cl_title_layout_pull with calls like R.ResourceIds.cl_title_layout. Here R is com.cydetec.common.vr.base.R. The same R.ResourceIds form shows up in DefaultRefreshFooterView and LiveRewardPopup, and both are moving to R.id in the same sweep. So this is probably a project-wide move to the standard generated id class, not a local quirk. The newer views, like DailyEndLessShareView and SelectedCoursesItemView, already use R.id, which suggests that is the form the build expects.

My fix is to swap every R.ResourceIds lookup here to R.id and keep the same R import. I also point the DensityUtil import at com.cydetec.zhidao.common.util.DensityUtil instead of com.cydetec.common.utils.device.DensityUtil. I could add some alias or shim class so the old names keep resolving, but that would leave two ways to name ids, and the neighbouring files are being converted directly. I still need to check that the new DensityUtil has a dip2px(Context, float-or-int) overload that matches how it is called here with fit(activity, 11f) and fit(activity, 7f). Otherwise the width and height of the pull line could change or fail to compile. I also need to confirm that the vr.base R really generates those four ids in its id class.

Nothing about behaviour should change. The null guards on nativeRenderParent and activity stay, and so do the topMargin, visibility and text-size logic. Any remaining R.ResourceIds usages in this module need a search before the build will go green. A useful check is to inflate the layout and assert that each lookup returns the expected view type, RelativeLayout, LinearLayout or TextView, without a ClassCastException. The check should also confirm that the pull indicator's LayoutParams get the dip2px-scaled sizes.